On the story device scan screen, rescanning leaves stale rows on screen until new results arrive. Selection display can also go wrong: a recycled row may show the wrong checkbox state or highlight. The same device can also appear more than once in the list. The list should clear right away on rescan, show only the chosen device as selected, and list each device once.

On rescan, both code paths clear `deviceList` and then call `refresh(true)`, but nothing tells `mAdapter` that its data changed. The ListView keeps drawing old rows, and it can even try to read positions that no longer exist. I'll call `mAdapter.notifyDataSetChanged()` right after each clear, so the empty state shows at once. In `getView`, only the name and avatar are set. Because convertView is reused, the checkbox and the background carry over from whatever row used that view before. I'll set `vh.cbBox` checked, and pick `gsj_rabbit_bg_hov` or `gsj_rabbit_bg_nor` for `vh.rlBg`, based on `position == currentIndex`. That makes each row's look depend only on the current selection. I still need to check that `currentIndex` is reset, or still valid, after the list is cleared.

The duplicate check `mAdapter.mDevices.contains(device)` looks up a `BluetoothDevice` in what is probably a list of `DeviceInfo`, so it never matches and repeated discoveries get added again. I'll use `findPicByDevice(device) == 0` instead. This probably means "not yet known", but I need to confirm that 0 really is its not-found value. A test should cover three things: a rescan empties the list at once, scrolling doesn't carry the highlight onto other rows, and discovering the same device twice gives one entry.